The plug row's view holder uses names that don't say which view is which. The name-edit OK button and the connect button share one field, and the scanning image shares one with the edit icon. Each field should get a clear name and its own view, and the rename-on-click listener should use them, so the listeners change the views they mean to change.

Today the name-edit click listener makes nameEdit visible, hides nameText, shows okButton and hides editToggle. It then focuses the field, puts the cursor after the existing text and shows the soft keyboard. The trouble is in the holder. The connect listener also uses okButton, and it uses editIcon as its spinning scan image. So one field probably stands for two different views, and "editToggle" is really the power toggle. I am renaming the holder fields after the views they hold: txtName, editName, btnEditNameOk, togglePower. I am also splitting btnConnect and imgScanning out so they no longer overlap with the edit controls.

This listener's behaviour stays the same apart from the names. It shows editName and btnEditNameOk, hides txtName and togglePower, keeps the cursor at the end and shows the keyboard. PlugNameSaveClickListener and WifiPlugToggleClickListener need the same rename. The code that binds each row to its views probably needs a look, so each new field is bound to the right view. A test should check that entering edit mode shows the field and the OK button, hides the name and the power toggle, and puts the cursor at the end of the name. It should also check that saving undoes this.